Several files in the measure feature bring in shared classes under misleading import aliases. The measured-data DAO is imported as `GoalSettings` or `MeasureRepository`, the current-user manager as `UserManager`, and in places a number utility as `WeightConverter`. Anyone reading the menu click handler for the compare screen sees "GoalSettings.findMeasureForDate" and reasonably assumes the call goes to goal configuration, when it actually queries stored measurements. I want these call sites to refer to the classes by their real names, so the code says what it touches, is easier to search, and keeps the same behaviour.

In `MenuItemClickAction`, the compare-data branch reads a per-user timestamp from `PreferenceStore` under "key_measure_fragment_vs_timestamp_" plus the user id, with a default of 0. It then calls `findMeasureForDate` through an alias named `GoalSettings` that really points at `measuredata.MeasuredDataDao`. It also pulls the current user five times through `UserManager`, which is an alias for `users.CurrentUserManager`. The logic is fine. The names are the problem. `GoalSettings` suggests goal storage, and `UserManager` hides which manager is meant. A text search for `MeasuredDataDao` or `CurrentUserManager` misses these call sites completely.

I considered keeping aliases but renaming them to something more accurate. That still leaves a second name for each class, and the same classes are aliased differently across files: `GoalSettings` in some, `MeasureRepository` in `NewMeasurePresenter`. So I drop the aliases and use the real class names everywhere. `findMeasureForDate` is imported separately from the `measuredata` package, and that import stays as it is. Every call keeps the same arguments: the `!!` on `currentUser`, the `-1` fallback when `vsMeasure` is null, and the trailing `true` flag on the branches that pass it. Behaviour is therefore unchanged.

The same rename has to happen in `SetGoalClick`, `SetGoalClickAlt`, `AddMeasureDataFragment` (including `WeightConverter` to `NumberUtils`) and `NewMeasurePresenter`. In the presenter, the `MeasureHomeApi as ApiService` alias goes too, along with the `advApi` declaration that uses it. Whatever replaces that declaration still needs a look so the lazy API stays correctly typed. I leave `AppUsers` and the other remaining aliases in that file alone. Since nothing functional changes, the main check is that everything compiles with no leftover alias references. An existing or simple test of the compare-menu path should confirm that it still passes -1 when no comparison measurement exists and the found measurement's timestamp otherwise.